The Help tab's Feedback and Bug buttons still record their clicks through the analytics helper's old method name. The analytics call now goes by a different name, so the tab should use it. That keeps it building and keeps both clicks recorded under the same event names.

Each button's click handler in HelpTab first calls super.a(event, x, y) and then passes a fixed label, "Feedback" or "Bug", to client.analytics.trackEvent. The analytics entry point is now probably reached as showMessage, which matches the call InvitedFriendsDialog makes with player.analytics. Changing only the method name keeps everything else as it is: the base click handling still runs first, and the two labels stay exactly "Feedback" and "Bug", so the recorded data lines up with earlier data. I don't add a wrapper or keep a trackEvent alias on the analytics class. Other call sites are moving to the new names, so the same action should be spelled one way everywhere.

The name is easy to confuse. On messageHandler, the old showMessage call is being renamed to trackConnectFailed. So I should check that client.analytics really is the analytics object and not the message handler, and search for any remaining trackEvent callers on it. A test should click each button and check that analytics receives "Feedback" or "Bug" exactly once, after the super handler.